The device sport page loses today's totals when the daily step goal changes before the band has synced in this session. If steps and calories for today are already stored and the user sets a new goal, the step count and calories on the page should still show the stored values. Only the goal and progress should reflect the new target. Today the page seems to redraw from empty data, so the user sees their progress wiped.

My guess is that the sport fragment's handler for UserGoalStepEvent rebuilds the summary from whatever it last got through SportDataSyncEvent. When no sync has happened since the activity opened, that in-memory record is missing or empty. So the redraw shows zero steps and zero calories, even though the database holds a record for today. The existing test only covers the path where a sync arrives first, which is why this case slipped through. The fix I want is for the goal handler to fall back to today's stored record, probably read through SportRecordDaoImpl, whenever nothing has been synced yet. I also want it to reuse the same code that fills the views on first load. Defaulting the fields to zero would hide the symptom but still show wrong numbers. I still need to check how the fragment fills its views on creation so the two paths stay the same.

The test should start from a fresh database by clearing DbManager's instance. It stores today's data with BleDataSaver.saveSportData: 4321 steps, 17 calories, 2900 distance. Then it opens HomeActivity, selects the first bottom-bar tab, and lets the main looper idle. After that it posts UserGoalStepEvent("8000"). It should assert that tv_sport_actual reads "4321" and tv_device_sport_calorie reads "17.0". The second check also fixes the calorie format as a float. Finally it has to tear the controller down so the fragment's EventBus registration does not leak into the other tests.